When the product state screen's main content has to be redrawn after its inputs change, the redraw does not run the content again. It lands on the toaster text fallback instead. A content restart should draw the screen's content again with the same session components, as the error screen's restart already does.

ComposableInvoker2 picks its action by a switch on its kind. Case 18 restarts ProductStateScreen.renderErrorScreen, passing the Thunk held in second, the composer, and IntUtils.changedFlags(flags | 1). Every kind not listed, including 19 and any negative byte, falls through to ToasterText. So a restart lambda built for renderContent has nowhere to go and draws the wrong thing. I give renderContent its own kind, 20, next to case 18. That follows the invoker's existing pattern, and a separate one-off invoker class would duplicate the same flag handling. Case 20 casts second to SessionComponents and calls renderContent the same way case 18 does. In case 18 the composer cast also changes from Composer to xj6. That name is unclear, but the cast has to match the composer parameter type these render methods now take.

Kind 19 and negative kinds keep falling through to ToasterText. I leave them alone. renderContent also has to build its restart invoker with kind 20 and its SessionComponents as second, and I still need to check that caller. A test should confirm that a kind-20 invoker calls renderContent with the same components and with the changed flags from flags | 1. It should also confirm that kind 18 still reaches renderErrorScreen and kind 19 still reaches ToasterText.